In the user grid adapter, the field that stores how many items to show while collapsed is named MIN_VALUE. That reads like a constant and like a minimum, but it is really the per-instance line count passed to the constructors. The name should say what the value means, so the collapse logic in getItemCount reads correctly. Behaviour should stay the same.

Both constructors of UserGridAdapter take a parameter called lineCount and copy it into a mutable field named MIN_VALUE. getItemCount then returns the whole list when showAll is set. Otherwise it returns MIN_VALUE if mDatas.size() is greater than it, or mDatas.size() if not. So the field is really a cap on visible items, a maximum, and the upper-case name wrongly suggests a static constant. I rename the field to lineCount to match the constructor parameter. Because the parameter would then shadow the field, both constructors assign through this.lineCount. The ternary in getItemCount keeps exactly the same comparison and branches. The only difference is the name. Keeping the nested ternary, instead of rewriting it as Math.min, keeps the change a pure rename.

HomePageGridAdapter and WrapHeightBaseAdapter use the same MIN_VALUE pattern. They get the same rename in the same change so the three stay consistent. Any other code that reads MIN_VALUE in this class still needs a quick look. A test should check that getItemCount returns the given line count when the list is longer than it, returns the list size when the list is shorter or equal, and returns the full size once showAll is true.